The first-run "unavailable" dialog still takes its title, message and button labels from the separate StringRes holder. The rest of the activities package is moving to the standard R resource class. This dialog should follow suit, so it builds against one resource class and keeps showing the same text.

Right now FirstRunDialogTask.run builds an AlertBuilder. It sets the title from StringRes.unavailable_title, the message from StringRes.unavailable_message and the positive button from StringRes.ok. When the config's supportUrl is non-null, it also adds a StringRes.learn_more neutral button wired to FirstRunDetailClickListener. The dialog's logic is fine. The problem is the resource holder: StringRes is being replaced by R across the package, as in FirstRunErrorTask and UploadErrorRunnable, so this class would probably stop compiling once StringRes goes away.

The fix is a straight swap. I import flipboard.app.R and point each of the four references at R.string with the same resource names. The null check on section, the listener and the showAlert call stay as they are. I could add a compatibility alias to StringRes instead, but that keeps two sources of IDs, so I won't. I still need to confirm that those four names exist under R.string. A test should check that the dialog shows the same title, message and buttons, both with and without a supportUrl.